The article and template holders in the tuwen reader use misleading field names. The template's HTML sits in "title", its CSS/images URL in "url", and article body text in "author". This makes the rendering code hard to read and easy to break. The names should match the JSON keys they hold.

Today ArticleLink is filled by JsonParser from the template JSON, but with mismatched setters. template_html goes into title, template_id into articleId, template_images into url, and version into summary. Only getTitle and getUrl are readable. ContentRepository then calls link.getTitle() to get HTML and getUrl() for the CSS path, then setTitle to store rewritten HTML. Article has the same problem. Its author holds the content, url holds the template id, and date holds tags. I'll rename the fields and accessors to templateHtml, templateId, templateImages and version. Adding a separate wrapper would only hide the confusion.

This is a pure rename, so behaviour must stay the same. That means every caller changes with it. The parser setters, renderArticle's lookups, the template-path replace that writes back the HTML, Article's fields, and PageLoadTask's summary/listTitle setter all need updating. Nothing should still use the old names. A test should check that parsing a sample template yields the same HTML and images URL through the new getters. It should also check that the rendered HTML is unchanged.